MultiActionClickListener builds the order-type picker's descriptions, icons and options lists by sizing each ArrayList through a helper reached via kotlin.collections.v_2 and its cryptically named n method. That name is unclear and out of step with the rest of the Kotlin stdlib calls. Sizing should go through the standard, readably named Kotlin collections helper, consistently across this listener and the other places that size lists the same way. The lists must come out exactly as before.

In the order-type selection branch, the listener walks param, a list of FutureOrderType-to-String pairs, three times. Each pass pre-sizes an ArrayList with v_2.n(param, 10). One list gets the description strings, with an empty string when descRes() is zero. One gets the icon resources. One gets the second element of each pair as the option label. The comment says index i must mean the same order type in all three lists, so only the capacity hint is in play here. The odd name v_2.n tells a reader nothing. A sibling listener calls v_2.collectionSizeOrDefault, so the same helper is already reached under two spellings. The file already imports kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault, so I'll call that and drop the v_2 import.

Capacity only affects allocation. Even if param were not a Collection, falling back to 10 changes nothing about contents, order or the empty-string padding. I won't rewrite the loops into something else, because that would be a behavioural risk outside this goal. Other call sites of v_2.n, and the SettingsClickListener variant, should move to CollectionsKt the same way. I still need to search the project for any remaining v_2 users before removing anything else. A test should build a picker from a few pairs, including one whose descRes() is zero. It should check that all three lists have equal length and aligned order, and that the zero entry yields an empty description.